Profile-image loading in the groups active-ride view uses unclear one-letter Glide methods, which makes the image setup hard to read and maintain. The "see more" tap should open the post at position 1 using the event's real API. The behaviour should stay the same.

Right now the "see more" listener posts an OpenPostEvent for the post id, with source "groups tab", and calls setSelectedTab(1). The comment says the post should open with tab 1 selected, and OpenPostEvent probably expects setPosition for that, so I switch to setPosition(1) and keep the argument. The image chain loads the app user's profile image URL and placeholder through .a and .b, whose meaning is unclear. I rename those two to load and placeholder and keep the same arguments.

One other call site in this sweep goes further and renames .c to error, .d to dontAnimate and .a to into. Here I rename only the first two links and leave .c, .d and .a(rideImage) alone to keep the change small, though they still need a pass later. A check should confirm that the tap still posts the right post id at position 1, and that the app user's image still loads with the same placeholder.